The round-trip test for the nursing record reading service checks only that the JPA path can find and annotate a row the MyBatis path stored. It never checks that a new reading added through the JPA path gets its own master number. Both paths draw master numbers from the same sequence, MECFSIRMTQ, so a clash would merge two separate readings under one master number and go unnoticed. The test should add a fresh reading through the JPA path and confirm that all three readings for the record keep distinct master numbers and their times and memos.

Today the test drives the MyBatis subclass through saves, a resave, a memo, a delete and a refused save. It then calls MnrCnosRcrdDetlJpaBizImpl.callMeoCfsvsmtM01 with evntTypCd "E" to put memo "j10" on the 10:00 reading. Last, it checks only the memo column of MECFSIRMT, expecting "-" and "j10". That shows the JPA path can find a row by time, but it only edits an existing reading. The case where the two paths could actually clash is not tested: the JPA path creating a new master row while the MyBatis path has already used numbers from the same source. Both draw on MECFSIRMTQ, so that is the overlap I want to pin down.

I'll add a second JPA call without evntTypCd for a new time, 20261215110000, with value 36.5. The memo check becomes one that joins CNOS_ITEM_RCRD_DT and the memo, so the expected rows show time and memo together: 09:00 with "-", 10:00 with "j10", 11:00 with "-". After that I count distinct CNOS_RCRD_MSTR_NO for CNOS_RCRD_NO 44103 and expect 3. Counting distinct values avoids tying the test to actual sequence values. Those depend on whatever earlier tests consumed, so asserting specific numbers would be brittle. The rows helper's ordering presumably follows what the earlier assertion relied on; I'd check that it orders by time, or that insertion order holds, since containsExactly is order-sensitive. The stored time format "2026-12-15 09:00:00" assumes the concatenation renders a timestamp in the database's default text form. I'll need to check that on the test database, because the comment already claims the times match between the paths.

A new reading through the JPA path probably records the acting user and resolves a user name. That is why I also seed CCUSRDPHT with 'ehruser'/'Lee' next to the other fixture MERGEs. That user id is my guess at what the test context's session uses, so I'll confirm it. Using MERGE keeps the setup idempotent like the rest, and those rows don't need deleting because they aren't keyed on 44103.

The Javadoc gets a clause saying the JPA-added reading takes its own master number and that both paths draw on MECFSIRMTQ. That way the intent is clear if the sequence wiring changes later. No production code changes; if the count comes back 2, the fix belongs in the sequence mapping, not the test.